The hold-to-talk voice button can leave recording running with no finger on it. If the system takes the gesture away (an incoming dialog, a parent view intercepting), the press is never ended. If the permission prompt appears and is granted after the user has already let go, recording starts anyway. A press that began before a video call started also cannot be finished. A stale cancel state from an earlier press can affect the next one. Every press should end cleanly, and a cancelled gesture should discard the clip.

Right now the touch listener handles ACTION_DOWN by clearing cancelRecord, remembering the start Y, changing the label to "松开结束" and calling startRecordVoice. Only ACTION_UP ends the recorder, and it returns early whenever Constants.videoCalling is true. ACTION_CANCEL is not handled at all, so a gesture the system steals leaves the recorder running and the label stuck. isCancel is also never reset on a new press, so a cancel from an earlier gesture can leak into the next one.

The permission path is the subtler cause. startRecordVoice asks for all four permissions together when any is missing, and the PermissionAgent callback calls startRecord whenever the result is 1. By the time the user answers the dialog, the finger has almost certainly left, or the gesture was cancelled. Recording then begins with nothing to stop it. I will track whether a finger is down: set it on DOWN and clear it on UP and CANCEL. The callback will only start recording while it is still set. I prefer this to stopping the recorder afterwards because nothing starts in the first place. I will update the comment in startRecordVoice to say so.

For ACTION_CANCEL I will set isCancel and fall through into the UP branch, so there is a single teardown path that discards the clip. I will loosen the videoCalling guard with !isPress. That way a press that probably already started recording can still finish even if a call began in the middle. How isPress is set still needs a look.

Tests should check that CANCEL discards the clip, that a late permission grant after UP starts nothing, and that isCancel starts false on each press.